On the code-input scan screen, leaving the screen (pressing home or opening another activity) leaves the torch lit and the camera held. The light should go off and the camera be released while the screen is hidden. On return, the light should come back if the user had it on.

Today `onResume` only calls `startCamera()` on the `ZXingView`. Nothing pairs it on the way out, so the camera and any lit flashlight stay active while the activity is hidden. On return, the user's torch choice also isn't reapplied. I'll add an `onPause` that mirrors `onResume`. It calls `closeFlashlight()` first, while the camera is still open, then `stopCamera()`, then `super.onPause()`.

I deliberately leave `isOpen` untouched when pausing, so it still holds the user's choice. In `onResume`, after `startCamera()`, I call `openFlashlight()` when `!isOpen`. That assumes the toggle code uses the flag with this polarity, which still needs a check against the toggle handler. I also need to check the flag's initial value, so a fresh launch doesn't light the torch unexpectedly.

A test should cover three cases:
- Pausing with the light on turns it off and releases the camera.
- Resuming with the light on relights it.
- Resuming with the light off leaves it off.